The loading test requires the mod's stone block to have no furnace output, so any smelting recipe for that block makes the test fail. That outcome is not something we want to guarantee. The test should check only the ore smelting recipes it is meant to cover.

The loading test asks FurnaceRecipes for the smelting result and experience of TrollstuffBlocks.IRON_ORE and TrollstuffBlocks.DIAMOND_ORE, and expects TrollstuffItems.DIAMOND for diamond ore with 1.0 experience. It then has one more check. It asserts that smelting TrollstuffBlocks.STONE gives the item behind Items.field_190931_a, whose name is unclear but which probably means the empty result, that is, no recipe. That check pins the absence of a recipe. If a furnace recipe for this stone is registered later, by us or by anything else loaded with the mod, the test breaks even though nothing is wrong.

I could change the expected value to whatever stone smelts into today. That would only move the problem, because stone's smelting result is not behaviour this test is meant to guard. I will drop the stone check. That check is the only use of Items in the file, so the net.minecraft.init.Items import goes too. The ore checks on result items and experience values stay as they are and remain what the test pins down.